The Nokia digital pen loses input when two 14-byte frames come in one serial arrival: neither frame is handled, so the user gets no response for those pen strokes. Each complete frame should be decoded and acted on, however the bytes are grouped. The reader client test should cover this case.

Right now NokiaDigitalPen refills readBuffer from index 0 on every read, and numBytes holds only the last read's count. It builds a packet only when that last read returned exactly 14 bytes, so a single 28-byte arrival fires nothing. The pen side is changing to gather every read into a ByteArrayOutputStream and, probably, to cut the collected bytes into 14-byte packets. In this test I want to pin down the behaviour a user sees. I'll extend the existing Nokia test rather than write a new one, because it already has the mappings, the port file and the wait on "end of input".

I'll add a third arrival holding two copies of the second frame, back to back. That frame is already known to give "Invalid location!", so each copy should add one more. The pen messages become three copies of "Invalid location!", and the browser still gets only the single search from the first frame. Counting three pen messages proves that both frames in the combined arrival are decoded, not just the first. One thing still needs a look: what happens to trailing bytes that don't make a full 14-byte packet.